When a PICA request is sent through the synchronous or asynchronous web service, the generic request validation only checks part of the petition, such as the Atributos. A missing field like idTransmision goes unreported. Validation also runs only after the call, so when the call fails the validation errors left behind do not belong to this petition. The whole petition should be validated, and validated before it is sent.

Right now `ferPeticioAlServei` in both `PICAWebServiceSincron` and `PICAWebServiceAsincron` calls `validatePetition(peticio, peticio)` after `enviarPeticio`. Passing the bare `peticio` as the first argument probably validates only that element's contents. A null `idTransmision` then slips through generic validation. And because validation follows the send, an exception from the transport skips it, so the error holders keep whatever an earlier petition left there. I want to wrap `peticio` in a fresh `PeticionDocument` and validate that whole document against the schema. I also want to move the validation ahead of `enviarPeticio`, so the results always describe the petition just built, whether or not the call succeeds. While I'm here, `RequeridorWarehouse` gets a synchronized map and a synchronized `getInstance`, since the singleton is shared.

The test in `CridesTest` should pin both behaviours down. With `idTransmision` null, generic errors must be non-empty. With a valid petition aimed at a closed local port, the call must throw `PICAServiceException`. Both the generic and the specific error holders must then report no error messages, which shows they were refreshed for this petition and not left stale.